Opening the file viewer currently fails: the viewer screen's view model cannot be created because the dependency graph has no way to build it or the media URL helper it relies on. Users should be able to open files in the viewer again.

The registration function in AppGraph sets up the other viewer pieces, such as WatermarkViewModel and WebViewViewModel, but nothing registers ViewerViewModel or MediaUrlHelper. Any screen that asks the graph for the viewer view model therefore probably fails when it resolves it. MediaUrlHelper takes two dependencies and carries no per-screen state, so I register it as a single. ViewerViewModel needs a saved-state handle as well as many injected services. I use the viewModel factory that receives the handle as a parameter and passes it through in its place among the constructor arguments; the rest come from get().

The order of constructor parameters has to match exactly. The handle sits twelfth, after eleven injected arguments and before five more. I still need to check the ViewerViewModel constructor to confirm that position and confirm that every other parameter type is already bound. A test should resolve ViewerViewModel from the graph with a handle supplied and check that resolution succeeds. It should also confirm that MediaUrlHelper resolves to the same instance each time.